The particle classes (glass shards, smoke variants, leaves, fabric, debris and explosion smoke) write their angles as bare float literals such as 6.2831855F, 3.1415927F and 1.5707964F. A reader has to recognise these as 2π, π and π/2. The angle math should state in the source which fraction of π is meant, with no change to particle behaviour or to the random ranges.

GlassShardParticle currently picks a heading by multiplying a random float by 6.2831855F and an elevation by 3.1415927F times 0.55. It sets the initial roll f_107231_ the same way. On landing it snaps the roll to a right angle by dividing by 1.5707964F, rounding and multiplying back. The same 2π literal appears in the smoke, gun smoke, muzzle smoke, leaf, fabric, debris smoke and explosion smoke particles, in the roll and in the turbulence phases. Nothing is wrong numerically, but the literals don't say what they are, and a typo in one digit would go unnoticed. I'll write them as (float) (Math.PI * 2), (float) Math.PI and (float) (Math.PI / 2). Each of these casts rounds to the same float as the old literal, so results should be unchanged. The operand order in the elevation and the snap stays as it is, so float rounding doesn't drift either.

I could introduce a shared constant, but writing the expression inline keeps each file self-contained and adds no new name. The cast is required because the fields are float. Every touched file needs the same edit so the codebase stays consistent. A useful test would assert that each cast expression equals the old literal exactly as floats. A second test would check that the landing snap still maps rolls onto multiples of π/2.